The navigation labels in exported HTML books, such as the titles on the previous/next book and chapter links, come from their own properties file beside the exporter. The app's UI strings already live in res/values/strings.xml. That means the same labels are kept in two places, and the copies can drift. The exporter should take its navigation labels from the app's single strings table, so that editing a label there changes it in exported books too. The navigation bar should still show its usual text, for example "Next Chapter".

Today getLocalizedString lazily loads a ResourceBundle named org.renvaren.app.lib.html.navigation and returns getString(key) for keys like Navigation_Previous_Book. That bundle is a second copy of text the app already keeps in res/values/strings.xml, so it needs separate upkeep. I want the exporter to read strings.xml directly. The build would copy that file beside BookExporter so it loads as a class resource, and that copy step still needs checking in the build setup.

strings.xml is Android-style XML, not a properties file, so ResourceBundle can't load it. I'll parse it with the JDK's DocumentBuilderFactory, walk every "string" element, and put name → text content into a Properties object that is cached in the same static field. Properties keeps lookups cheap and the code shape close to before. Parsing stays in the standard library, so no Android runtime is needed.

Edge cases follow. If the resource is missing, getResourceAsStream returns null and parse fails. Any parse failure becomes an IllegalStateException, so a missing or malformed file fails loudly instead of quietly producing empty labels. A missing key now returns null from getProperty, where getString used to throw. I should also check that the key names in strings.xml match the Navigation_* keys the exporter asks for, and that Android escaping such as \' doesn't leak into the output. A test should check the rendered text: the next-chapter link should read title='Next Chapter', not just have some title attribute.